The watched-videos delete confirmation sheet class does not build. It relies on imports that do not resolve, and it passes argument names that `DeleteBottomSheetContent` does not accept. It should compile and show the selected-item count as the sheet title, so the watched-videos bottom sheet can use it.

`WatchedVideosSheetContent` declares itself as `@Composable SheetScope.() -> Unit` but overrides `invoke(scope: SheetScope)`. It imports `sheet.SheetScope` and `androidx.compose.foundation.r0_2`, and neither resolves; what `r0_2` stands for is unclear. It then calls `DeleteBottomSheetContent` with `onConfirm`, `onDismiss` and `count`. The caller in `WatchedVideosBottomSheet` uses the real names: `onClickBottomSheetDelete`, `onClickBottomSheetQuit` and `title`. I alias `ColumnScope` as `SheetScope`, which matches how the download sheets alias it as `BottomSheetScope`. I make the supertype the plain `(SheetScope) -> Unit` so it agrees with the explicit-parameter override, and I pass the real parameter names.

`r0_2(19)` appears to be a no-op returning Unit, so I use a remembered empty lambda. `WatchedVideosBottomSheet` will now call this class instead of building the sheet inline. That inline code wired delete to `onDismiss`, so with this change the delete button stops dismissing, and that behaviour difference needs a look. Tests should pin three things: the title is `count.toString()` (3 gives "3"), quit calls `onDismiss`, and delete's effect.